The span-building code refers to Flutter's string attribute classes by opaque names (`j`, `l_2`) and fields (`a`, `b`, `c`, `d`). That makes it hard to read and hard to maintain, and tests have to poke at meaningless fields. The code should use the readable names `StringAttribute` and `LocaleStringAttribute`, with their `start`, `end`, `type` and `locale` fields. Behaviour must not change.

Today `SpannableTask` loops over `spans` as a `List<l_2>`. It switches on `EnumOrdinals.ordinalOf(span.c)`. Ordinal 0 gets a verbatim `TtsSpan` from `span.a` to `span.b`. Ordinal 1 casts the span to `j`, reads `d` as a language tag for a `LocaleSpan`, and uses the same bounds. Every other ordinal adds nothing. The logic is correct, but the names hide what each field means.

I'll switch the imports and the cast to `StringAttribute` and `LocaleStringAttribute`, and rename the fields to `start`, `end`, `type` and `locale`. The switch, the span flags and the ordinal mapping stay exactly as they are, so this is a rename only. The classes in `io.flutter.view` have to expose those names, and every other user of the old names needs the same update; I still need to check which other files those are. The test should build a spell-out attribute from 0 to 5 and a `de-CH` locale attribute from 6 to 11 using the new names. It should then assert the same span string as before, which pins down that nothing in the output changed.